The home fragment has three problems. When the user taps the call action without having granted phone permission, the app asks for permission and then tries to place the call straight away, before the user has answered. The login button in the home screen's click handling does nothing, though it should open the registration flow. The two background tasks that download the daily and foreign text feeds never close their readers, so every refresh leaves a network stream open. All three should behave correctly: call only once permission is held, login opens registration, and feed streams are always closed.

In doCall, the code checks CALL_PHONE through ContextCompat.checkSelfPermission, and a nonzero result means it is not granted. In that case it calls ActivityCompat.requestPermissions with request code 1234. It does not stop there. It goes on to build the ACTION_CALL intent for the tel: number and start it in the same pass. Permission requests are asynchronous, so the call starts without permission, and the exception is caught and printed. The fix is to return right after the request. The doc comment needs the same correction. Placing the call once the user grants permission belongs in a permission-result callback keyed on 1234. I still need to check whether the fragment or its activity already has one, and I won't add one here.

The onClick switch handles btn_home, btn_share and others, but has no case for R.id.btn_login. A tap on that button probably falls through to the default, or to nothing. I'll add a case that calls the existing doRegister() and returns, matching the other cases. I should confirm that btn_login is wired to this listener in the layout or binding code.

Both runnables that fetch daily.txt and foreign.txt create a BufferedReader inside the try block and never close it on any path. try-with-resources would be the cleanest option. The existing catch blocks already nest handlers that print stack traces, though, so I'll stay close to the current shape. I'll declare bufferedReader as null before the try, assign it inside, and add a finally block that closes it if it is non-null and prints any exception from close. The null check matters because openStream() can throw before the reader exists, for example when the network is unavailable. Catching Exception around close keeps a failure there from escaping the thread.

For tests, I want to pin down three things. First, with permission denied, doCall requests permission and starts no activity. With permission granted, it starts ACTION_CALL with the expected number. Second, a click on btn_login calls doRegister exactly once. Third, for the feed runnables, a stubbed stream should be closed after a normal read and after a read that throws partway. A failure in openStream should not cause a NullPointerException in the finally block.